The generated data-binding classes in the app, including the new-username/password fragment binding, the forgot-password binding, the paybill form binding and the camera upload binding, call base-binding members and observable fields through single-letter names such as o(), h(), v(), C(...), A(...), .b and .l. This makes them very hard to read, review or debug, and the surrounding comments have to explain what each letter means. I want these bindings to use the standard, descriptive data-binding member names throughout, with no change in runtime behaviour, so that people can follow the binding lifecycle at a glance.

Right now this binding talks to its base class entirely through cryptic names. The constructor sets progressLayout.l = this to link the include, calls z(view) to tag the root, and ends with o() to schedule the first full pass. setViewModel raises bit 0x2000000, then calls g(23) and v(). h() copies and clears dirtyFlags under the lock, and for each of the 25 observable fields calls C(index, field) and reads field?.b. n() reports pending work, t() handles field changes for ids 0 to 24, and y() takes a lifecycle owner typed as androidx.lifecycle.w_2. The logic is sound; the problem is only that nobody can read it without a key.

The cause is that the base binding class, the observable field types and the lifecycle owner type are all referred to by unclear short names. The fix therefore has to be a coordinated rename, not a local tidy-up in one file. The overrides here (setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner) must match the renamed base members exactly, or the override keyword will fail to compile. The same goes for the forgot-password, paybill and camera bindings, and for any other binding in the project that extends the same base. Those also need a look, since the same letters recur there, for example field.h(...) as the observable setter, which becomes set(...).

I am choosing the standard data-binding vocabulary over inventing my own names. The comments already describe these members in those terms (schedules the first full binding pass, rebinds the include, attaches listeners once per full rebind), so the standard names match the existing mental model. They also line up with what anyone familiar with data binding expects. One spot needs care. h() currently ends with progressLayout!!.i(), which runs the include's pending bindings. I would route that through an executeBindingsOn helper on the containing binding rather than calling executeBindings() directly on the include. That probably keeps whatever guard the base class applies, instead of bypassing it.

Behaviour must stay identical. Every mask and constant stays as it is: 0x6000001 through 0x6800000, 0x7000000 for passwordTip3, 67108864 assigned by invalidateAll(), and the 0 to 24 bound in onFieldChange. The local field indices passed to updateRegistration still have to agree with the ids onFieldChange dispatches on. The casts on get() results (as String?, as Boolean?) stay, so a non-String value still fails the cast exactly as before. The nullable os[26] check before setting containingBinding stays, even though later calls still use progressLayout!!.

Comments that mention o(), h() or v() by letter should be updated to the new names so they do not point at members that no longer exist. I want to do this consistently across every affected binding file, including the static include setup that calls setIncludes on the includes table in both the Kotlin and the Java bindings.

A test should pin down that nothing shifted. setVariable(23, model) returns true and stores the model, while other ids return false. After construction, dirty flags equal only the full-rebind bit. hasPendingBindings is true whenever the include has pending work. setLifecycleOwner forwards the same owner to the progress layout. Changing an observable such as usernameField and running executeBindings updates the bound text, and a click on the OTP button reads the username and password through get() at tap time.